On a Q120 scrubber, tapping the "task being executed" banner after starting a sweep should open a running-task screen. That screen should show the task's map, the areas being cleaned, the path the robot has driven so far, and its remaining power. It should also let the user cancel the task. Today there is no such view for the Q120, so a user cannot follow or stop a running job from the app.

The Q120 flow can already start a task; an existing test in Q120JobsTest waits for the robot's taskId to become non-zero. Nothing lets the user open the running task, though. I'm adding a Hilt view model. It reads the "task" and "equipment" arguments from SavedStateHandle and loads the map yaml, points and virtual wall through HttpDataSource. It converts the task's pointData contours from metres to pixels with ConvertUtils.worldToPixel, then refreshes the trajectory through getPathListForQ120 every two seconds. I base it on CleanRebootMqttViewModel so the status publishing that supplies power and position comes along with it. A Compose screen draws the map, the outlined areas and the trail, and offers cancel. Edge cases: pointData may be unparsable, and the config may come back null. In both cases the screen should stop loading rather than crash.

The test has to cover the whole round trip. Tapping the banner shows "Hall 1" and the remaining-power label. The fake Q120Paths log gets a trajectory longer than 40 characters, which shows the path the robot reported in its status reached the server. Cancel sets taskStatus to CANCELLED and shows the task_cancel toast, checked through ShadowToast. Afterwards the user lands back on the "more function" screen.